In HomeWorkDetail, the getters and setters for the homework info and the teacher info sit between the constructor and the nested teacher class, which splits the class up and makes it awkward to read. Move them below the nested class so the class reads in a clear order. Behaviour must not change.

Right now HomeWorkDetail has getHomeWorkInfo, setHomeWorkInfo, getTeacherInfo and setTeacherInfo placed straight after the empty constructor. The documented nested TeacherInfo class, "The teacher who gave the homework.", comes after them, with its own accessors such as getEmployeeID. So getTeacherInfo comes before the type it returns, and the nested class breaks up the members of the outer class. This is only a layout issue. Nothing is broken at runtime.

I'll move the four accessors unchanged to the end of the outer class, after the nested class closes. Their bodies stay exactly as they are: they still return and assign the HomeWorkInfo and TeacherInfo fields. Member order in Java does not affect compilation or behaviour, and these accessors' names and signatures stay the same. So callers and any reflection- or JSON-based mapping that relies on them should be unaffected, though I'd still confirm that serialization doesn't depend on declaration order. No new test is needed beyond the existing ones still passing.